The privacy screen's code is out of step with the rest of the UI layer. It still depends on an unclear binding type rather than the standard AndroidX view binding. It refers to the consent switch, save button, open-consent button, privacy-policy button and user-id label by names that do not match the layout's generated binding. Its analytics screen-name hook also has a confusing name. I want the fragment to build against the shared base screen and the real binding for its layout. Behaviour should not change: the same consent controls show or hide as before, the device id still appears, and analytics still records the screen as "privacy".

PrivacyFragment extends BaseFragment<AdConsentBinding>. Its createBinding returns the unclear c5.a_2 type by inflating R.layout.fragment_privacy with no parent and calling AdConsentBinding.bind. getTitle2 returns "privacy". In onViewCreated it branches on playServicesAvailable. In that case it hides adConsentSwitch and saveConsentButton and wires openConsentButton to PrivacyFragmentClickListener(this, 1). Otherwise it hides openConsentButton, sets the title to title_gdrp and wires saveConsentButton with argument 2. It then writes a stored device id into userIdTextView and wires openPrivacyPolicyButton with argument 0.

The shared base is moving. BaseFragment now bounds T by androidx.viewbinding.ViewBinding, declares binding as T, and has an abstract createBinding returning ViewBinding. Its view creation uses getRoot() instead of b(), and it calls getScreenName() for AnalyticsLogger.trackScreen in place of getTitle2(). PrivacyFragment has to follow all of this or it stops compiling. I will switch the import and createBinding's return type to ViewBinding and rename the override to getScreenName, still returning "privacy". The AdConsentBinding accessors also need their names to follow the layout's view ids: switchAdConsent, buttonSaveConsentSettings, buttonOpenConsent, userId and buttonOpenPrivacyPolicy. I should check these against the ids in fragment_privacy, and in the activity layout that PrivacyActivity binds, because a mismatch there only shows up as a build error.

I could make createBinding return the concrete AdConsentBinding, but the base declares ViewBinding, so I keep the override matching that signature. The explicit (AdConsentBinding) casts on this.binding are now redundant, since binding is typed T. They are harmless, though, and leaving them keeps the edit small. One thing to keep in mind is that BaseFragment stores the result of createBinding into binding with an unchecked cast to T. If createBinding returned some other binding class, that would only fail at the point of use, so it must keep returning AdConsentBinding.

PrivacyActivity uses the same AdConsentBinding. It needs the same accessor renames (buttonSaveConsentSettings and buttonOpenPrivacyPolicy) and the ViewBinding return type on its createBinding. Any other subclass of BaseFragment also needs a look, to confirm it overrides getScreenName and returns a ViewBinding. A test should pin down several things. When Play services are available, the switch and save button are gone and the open-consent button responds. Otherwise, the open-consent button is hidden, the title reads title_gdrp and the save button responds. In both cases the user-id label shows the stored device id, and resuming the fragment reports "privacy" to analytics.